This file still imports `com.melnotia.maimai.UserSession` and `com.melnotia.maimai.bus.EventDispatcher`. Session and event-bus access is being moved across the codebase, so these imports need to point to the current classes and the file needs to keep compiling and behaving the same.

This fragment uses `UserSession` for the current user and `EventDispatcher` to post and receive events such as `EnrollChangedEvent` and `LivePublishEvent`. Both come from locations that are being moved. Sibling files now take the session helper from `com.melnotia.maimai.UserSessionHelper` and the bus from `com.melnotia.maimai.event.EventBusHelper`, so this file has to follow. I could rename every call site to the new class names. But this file and most of its siblings already use several local names for the bus, such as `EventDispatcher`, `EventBus`, `EventBusUtils` and `EventPoster`. An import alias (`as UserSession`, `as EventDispatcher`) keeps the call sites as they are and limits the change to imports.

The alias only works if `EventBusHelper` has the same members this file calls on `EventDispatcher`. That probably means post, register and unregister, and I still need to check it, along with any annotation or subscriber setup the file depends on. The same applies to `UserSessionHelper` and the session calls the file makes. A compile of the module is the main test. Beyond that, I want to confirm that the enroll and live-publish events still reach this fragment's handlers.